The generic Yes/No confirmation dialog only tells its caller when the user taps Yes. Tapping No just closes it, so the callers' "cancelled" branches, which expect a false result, never run. The dialog also always shows its built-in button labels and default message size, and nothing in the dialog itself lets a caller make it non-dismissable. Screens such as the expression editor want their own Yes/No wording and a dialog the user cannot back out of. No should report false, and callers should be able to set these options fluently.

Today `ConfirmDialog`'s No button only calls `dismiss()`, and the class comment even says callers never receive false. But the callers pass a `Callback<Boolean>` and have branches that handle false, so those branches are dead. The fix is to call `callback.onCallback(false)` in the No click handler before dismissing, which matches the Yes side, and to rewrite the class comment to say that No reports false. I keep the callback invocation ahead of `dismiss()`, which is the order Yes probably already uses. A back-press or outside-tap dismiss still does not call the callback. Callers that need a definite answer should therefore make the dialog non-cancelable.

The expression editor chains labels and `.cancelable(false)` after constructing the dialog, so the setters have to return `this`. They store values in fields: `confirmText`, `cancelText` and `textSize`. The views only exist once the dialog builds them, so I apply these fields where the views are looked up. Null text keeps the layout's default label. A non-positive size keeps the default size, so zero means "unset", and the size is taken in sp. Casting `btnNo` and `btnYes` to `TextView` assumes the layout's button views are text views, which I still need to confirm in the layout file. `cancelable` simply wraps `setCancelable` so it fits the fluent chain. The setters must be called before the dialog is shown, because the fields are only read when the views are set up.

A test should check three things. Tapping No delivers false exactly once and dismisses the dialog. Custom labels and the text size show up when they are set, and the defaults remain when they are not. A dialog with `cancelable(false)` ignores back. I also need to look over other callers that might have relied on No being silent.